The in-app browser screen no longer fits the rest of the app. Its base activity, the pull-to-refresh callbacks and the refresh calls go through cryptically named types and methods that the shared base and refresh library no longer offer under those names, while the browser fragment and other screens are moving to the common base and the readable refresh API. The browser screen should work the same way: load the "url" extra, refresh on pull, stop the spinner when a page finishes. Code outside the activity, such as retry listeners and page clients, should also be able to reload its page.

Right now the activity extends the BaseActivity from core.shared.app.common and implements a refresh listener interface with an unclear name, l.m.a.a.c.d.g. Its callback is A(f), and it registers itself with refreshLayout.c0(this) and ends a refresh with refreshLayout.S(). It reads its URL with getStringExtra(EXTRA_URL). These names say nothing about what they do. The fragment that shows pages in a BrowserView, and the land search screen, are moving to app.base.BaseActivity, OnRefreshListener, setOnRefreshListener, finishRefresh and onRefresh(RefreshLayout). If this screen stays on the old names, it splits from them and probably stops compiling once the old base goes away.

So I switch the base class to app.base.BaseActivity and implement OnRefreshListener. onRefresh(@NonNull RefreshLayout) calls the existing @CheckNet reload(). The registration comment should name OnRefreshListener. The extra is read with getString(EXTRA_URL), the helper the other migrated screens use in place of their old extra getter. Context's own getString takes a resource id, so the String overload must come from the new base. That still needs a look. The order in initData stays as it is: both clients are set before loadUrl, so the first page's callbacks reach them.

Retry listeners and page clients outside the activity need to trigger a reload. reload() is private, and I want to keep it that way so @CheckNet stays the one entry point. I add a static reloadPage(BrowserActivity) in the same class that delegates to it. I could make reload() public instead, but that invites callers that skip the single reload path. I also add a nested PageClient that extends BrowserView.BrowserViewClient and holds the activity, so a client outside the activity knows which screen to report to. BrowserViewClient is the client base the fragment now uses, so it has to exist under that name in BrowserView.

Edge cases: reloadPage gets no null check, so callers must pass a live activity. onPageFinished still hides the progress bar and calls showComplete. A test should pin down four things. Opening the screen with a "url" extra loads that URL. A pull-to-refresh reaches browserView.reload() through the network check. Finishing a page ends the refresh and shows the completed state. reloadPage reloads the page of the activity it is given.